The biometric login use case still takes the ForgeRock authentication step under the unclear type name z0_2. The auth result type and the repository now expect the SDK's readable Node type, so this use case no longer lines up with them. It should accept and pass on Node.

BiometricsLoginUseCase imports org.forgerock.android.auth.z0_2 and uses it in two places: as the step parameter of the public login(mode, node) and of the private fillCallbacks. fillCallbacks goes through node.callbacks. It gives every PasswordCallback the biometric JWT from iprJwtBuilderComponent.loginBioJwt() and every ChoiceCallback the mode. Everything else in this project is moving to Node. IprRepository's next and bindDevice take Node, AuthResult's SuccessResult and ErrorResult carry Node, and AuthenticateUseCase and SplashPresenter use Node as well. Keeping z0_2 here would leave this class as the one place that doesn't match, and passing the node on to the repository probably won't compile.

The fix is only the import and the two parameter types; the callback-filling behaviour stays as it is. I'm not adding a typealias or an adapter, because the other files switch outright. AuthResult.Success and Error are renamed to SuccessResult and ErrorResult, so I still need to check whether the rest of login matches on those old names. A test should confirm that a Node with password and choice callbacks gets the JWT and the mode, and that other callbacks pass through untouched.